In the floating live-stream widget's setup code, the inflated layout is held in a local variable named `inflate`. That name reads like a verb or method call, not an object, so the code is harder to follow. The local should get a plain noun name, with behaviour left exactly as it is. The networking interceptor's signing helper has the same problem and gets the same cleanup.

In `init()`, the widget inflates `R.layout.layout_float_living` and stores the result in a local called `inflate`. It uses that local to look up the guest, title, pause, start and close views, then adds it to itself with `addView` using MATCH_PARENT layout params. The code works. The trouble is the name, which reads like a call to `LayoutInflater.inflate` and not like the view that call returns. I'll rename it to `view`. It is an ordinary local, so only this method's references change: the five `findViewById` calls and the `addView` argument. Nothing outside the method can see it.

Could `view` shadow or confuse anything? The click lambdas declare their own parameter `v`, not `view`, so there is no conflict there. The listeners, background, padding and gravity all stay as they are. Alongside this, the signing code in `CommonInterceptor` is getting clearer names too: `urlPath` for the path slice and `signText` for the string that is hashed. There is no behaviour to test. A compile plus a quick check that the float view still shows and its buttons still respond is enough.